When no branded agent name is stored, the agent header at the top of the contact menu falls back to the agent's raw ID, and only in agent mode. A signed-in agent should see their own full name there, matching the agent profile screen. This keeps the two places consistent and readable.

Today AgentHeaderFragment reads "agentName" and "agentPhoto" from the app prefs. If the name is empty and AgentMode.isAgentMode() is true, it falls back to the "agentId" pref. The header is hidden only when both name and photo are empty. So a signed-in agent without branding sees an identifier, or no name at all if agent mode isn't active. The profile dialog currently uses a different fallback, the "username" pref gated on AuthManager.isAuthenticated(), so the two screens disagree.

I'll gate the header fallback on AuthManager.isAuthenticated() and read "fullName", and change the profile fragment to read "fullName" as well, so both use one rule. This replaces the AgentMode import with AuthManager. If "fullName" is missing, the name stays empty and the existing visibility rule still applies. AgentProfileTest should assert that both agent_name and agent_header_name show "Jordan Reyes".